Activity request codes are bare integer literals scattered across activities, fragments and helpers, such as 12 for buying credits, 3 for enquiry details, 1 for category select, 2 for the location picker, and 16, 5, 13 and 14. The launch call and its result check are kept in sync only by comments. I want one named, shared set of request codes so a pair can't silently drift apart or collide with another screen's code.

In CreditBundleActivity the purchase click listener starts BuyActivity with 12, and onActivityResult compares requestCode to 12. Only comments ("must match the value checked in onActivityResult") tie the two together. The same pattern shows up in EnquiriesListFragment (3), CategorySelectHelper (1), FieldMapLinkHelper (2), BusinessesFragment (16), MyListingListFragment (5 and 13) and LoginActivity (14). Nothing stops two screens that share an activity's result flow from picking the same number. I'll add named constants to the existing Constant utility class in the utils package rather than use private per-class fields, because codes such as ACTIVITY_ID_UPGRADE_AD are checked in a class that does not start them. A shared home also makes collisions visible. They have to be compile-time constants so the switch cases in BusinessesFragment and LoginActivity still compile. Once the names say what they mean, the "must match" comments go away.

Each constant should keep its current numeric value, so behaviour stays the same, including any code outside these files that may still use the literal. Other files probably use these codes too and still need a look. The location picker's default coordinates and zoom are magic numbers as well, so they can move into VentureConstant. A test should confirm the purchase flow still reaches the RESULT_OK branch, and that the constants are all distinct.